When a transcription finishes but its result file cannot be downloaded or parsed, the app reports success with empty text. Users then see a blank transcript and cannot tell it apart from silent audio. That case should fail as a transcription error.

Right now fetchDetailedResult catches any exception while downloading or parsing the result at status.resultUrl. It logs the error and returns baseResult, which is a SUCCEEDED result with no text. The polling loop in AsrService trusts that. Its comment even says fetchDetailedResult never throws. So a network failure or malformed JSON ends up as a successful, empty transcription. That is the bug: the error is swallowed at the lowest level, and nothing above it can tell.

I keep the log and stack trace in the catch block and rethrow instead of returning baseResult. A failed fetch then propagates through the caller as a failed transcription. The case where a success has a blank resultUrl is different. It still returns empty text with the duration on purpose, so I leave that branch alone. I also update the caller's comment to match the new behaviour. I still need to check that whatever wraps the polling loop turns the exception into a proper failure state instead of crashing. A test should point fetchDetailedResult at a closed local port and assert that it throws an IOException instead of returning empty text.